Deleting a bookmark from the secure browser's bookmarks screen removes it at once, with no way back, so one mistaken tap on the delete action loses it. The bookmark should disappear from the list right away, but the user should have a few seconds to undo the removal.

Today the bookmark case in BookmarkDispatchTask calls deleteBookmark(bookmarkInfo.id, true) on the presenter's bookmarkStore, then queues LoadBookmarksTask on BackgroundExecutor.EXECUTOR to reload the list. That removal is final. The bookmark store is becoming a DelayedUrlRemover, shared with the tab side, whose removeHistoryEntry(id, flag) stages an entry for removal instead of dropping it outright. I route the bookmark delete through that call and keep the second argument as true. RemoveTabTask passes false, so the flag probably picks the undoable path, but I still need to confirm what it controls. Using the shared remover is better than adding a separate undo path only for bookmarks.

The reload still runs on another thread, so the posted action can run before the fresh list arrives. The reload also needs to leave out a bookmark whose removal is pending, and I need to check that it does. Otherwise the deleted row shows up again until it is really removed. The view gains onBookmarkRemoved so the screen can offer undo. Tests should cover three cases: a reload right after a delete leaves the bookmark out; an undo inside the window brings it back; and once the window passes, the row is gone from web_url.